BidTokenResponse and the other lite protobuf messages do not build against the real protobuf-lite runtime. They override an opaque f(int) dispatch through a helper class and create parsers through unclear classes. They should override the standard GeneratedMessageLite hooks so the messages compile, parse and serialize correctly.

BidTokenResponse overrides f(int), maps the int through ads_mobile_sdk.EnumOrdinals.ordinal, and switches on the result. For message info it builds a com.google.protobuf.RawMessageInfo directly. For the parser it creates com.google.protobuf.v_2 with no argument. GeneratedMessageLite probably never calls f or v_2, so these methods are not hooked into the runtime's dispatch at all. The fix is to override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The case numbering stays the same: 0 returns the memoized initialized byte, 2 returns message info, 3 a new instance, 6 the lazily created PARSER. For case 2 I use newMessageInfo with the same info string and field list ("bidTokenUrl_"), not a direct RawMessageInfo construction. For case 6 I use DefaultInstanceBasedParser(DEFAULT_INSTANCE). The double-checked locking on the volatile PARSER stays as it is.

Sibling messages need the same conversion. These include EmptyMessage, which uses EnumOrdinals, RawMessageInfo and v_2, and UrlMessage, EmptyMessage2 and SizeInfo, which use w_2, a1_2, e1_2 and p. The latter three move to GeneratedMessageLite, Parser and registerDefaultInstance, and the builder classes of EmptyMessage and UrlMessage get renamed. I still need to check that BidTokenResponse's own base class, PARSER field type and static registration match the real runtime. A test should round-trip a BidTokenResponse with bidTokenUrl set through toByteArray and parseFrom, and confirm the same parser instance comes back on each call.